Across many activities, the private helper that sets up views or listeners is named getStepIndex. It has nothing to do with step indexes, so the code reads misleadingly. Each helper should get a name that says what it does, with behaviour left unchanged.

In AllPlanActivity, onCreate calls ButterKnife.bind and then getStepIndex(). That helper creates a TrainingPlanRecycleAdapter, sets it on mListView and attaches a LinearLayoutManager. It returns nothing and computes no index, so the name misleads anyone who reads onCreate. A comment above the bind call also names getStepIndex as the thing bind must precede, and that comment has to follow the rename. Here the body only wires up the list, so initListView is the accurate name. A generic initViews would hide that.

The same misnamed helper is in many other activities, and each gets a name matching its body. Most become initViews. GripQRCodeScanActivity already has an initViews, and its getStepIndex only sets a click listener on pairButton, so it becomes initListeners. Ordering comments that mention the old name need updating too. Call order does not change anywhere. There is no behaviour to test; compiling is the check, along with a search for any remaining getStepIndex references.